Touching the watch face has no way to tell interested parts that a touch has begun or ended. The tap handling needs to announce both moments, so that time-line scrubbing can start on touch and stop on a tap or cancel.

Today the hub holds a list of refresh subscribers and a list of click listeners, but it has nothing that tells either list that a touch began or ended. The tap handling in InteractionHandler needs exactly that. A touch scrubs the time line, and both a touch cancel and a tap end it. So I add two notifiers. One tells each refresh subscriber that the interaction started. The other tells each click listener that it ended. Both copy the indexed loop over the ArrayList, with a cast per element, that the hub's other notifiers use, and I keep them next to those.

Both methods have to exist on the interfaces, so RefreshSubscriber gains the start callback and ClickListener gains the end callback. Every implementer then needs an update. The split is uneven. An object registered in only one list gets only one half of the pair, so I still need to check how each subscriber is registered before relying on matched calls. The handler sends the end notice before it checks whether the event was a tap. That means a cancel and a tap each produce exactly one end. A test should pin down that a touch calls the start callback once on each refresh subscriber, in list order. It should also pin down that a cancel or a tap calls the end callback once on each click listener, and that empty lists do nothing.